Notification triggers behave backwards. Adding a notification trigger for an app and pattern removes it from the stored set, and removing one adds it. So users can't reliably set up or delete these triggers. Separately, the app needs to remember which items it already knows about and which are new, so newly appearing items can be flagged to the user.

In PreferencesStore, addNotificationTrigger calls removeFromStringSet on PREF_NOTIFICATION_TRIGGER, and removeNotificationTrigger calls addToStringSet. Both build the entry as the package, a colon, then the regex. The two helpers are simply crossed, so the fix is to swap the calls and keep the key format unchanged. Rewriting these methods to read and save the set by hand would duplicate what the helpers already do. A test should add a trigger and confirm the entry is present, then remove it and confirm it is gone. It should also check that removing an entry that was never added does not create it.

For tracking items, I'm adding accessors for two string-set prefs, "known_items" and "new_items". They use the existing readStringSet, saveStringSet, removePref, addToStringSet and removeFromStringSet. Clearing new items removes the pref outright instead of saving an empty set. How callers decide what counts as new still needs a look. A test should cover adding and removing a single new item, clearing, and round-tripping the known set.